In the chat list fragment, the adapter field is named exactly like its class, ChatCursorAdapter. This makes calls such as swapCursor read as static calls on the type and is confusing to maintain. The field should follow the usual lowerCamelCase convention for fields. Behaviour must stay unchanged. The same naming problem exists for the contact adapter fields elsewhere and should be fixed the same way.

In ChatFragment a private field of type ChatCursorAdapter is also called ChatCursorAdapter. It is set up in the view-creation code with the application context and a null cursor, passed to listView.setAdapter, and then used in onLoadFinished to swap in the new cursor and in onLoaderReset to swap in null. Java allows this because the field shadows the type name inside expressions. Even so, every use reads like a static call, which is misleading. The constructor call only works because `new` resolves the type name. The fix is a plain rename to chatCursorAdapter at all four places where the field is used, with nothing else touched.

The same pattern shows up in ContactFragment and NewChatActivity with ContactCursorAdapter. I rename those to contactCursorAdapter in the same pass so that naming is consistent across the app. That covers the mAlphabetIndexer access and the onDestroy changeCursor call. There is no behaviour to test here. A successful compile, plus checking that the chat and contact lists still load and refresh, is enough. I should also search for any leftover reference to the old field names.